Several toast messages in ENewsPaperDetailFragment pass a bare integer as the duration instead of the named Toast constant. This covers the results of submitting a comment, adding a favourite and removing a favourite. A reader has to rely on a nearby comment or prior knowledge to know what 0 means, and lint flags it. The duration of every message should be stated by name, with the on-screen behaviour unchanged. The same cleanup is wanted in the other screens that still pass raw numbers.

In ENewsPaperDetailFragment, the response handlers for comment submission, favouriting and unfavouriting each call Toast.makeText(mActivity, ..., 0).show(). The call happens in both the "ok" branch and the else branch. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. That comment exists only because the literal says nothing by itself, and it covers just one of the six calls.

I want each call to pass Toast.LENGTH_SHORT by name. The value is the same, so the displayed durations do not change. The messages also stay the same: 提交评论成功, 提交评论失败, 收藏成功, 您已收藏, 取消收藏成功 and 取消收藏失败. I am not pulling the toasts into a helper. Keeping each call inline means this stays a pure readability change that no one needs to re-review for behaviour. Once the constant is written out, the explanatory comment above the first call is redundant. It is harmless, though, and I can leave it alone for now.

The same pattern shows up elsewhere. MyMediaListFragment has it for the subscribe and unsubscribe toasts. ContyDetailActivity has it too, and there one success toast uses 1, so that one needs Toast.LENGTH_LONG rather than LENGTH_SHORT. That mapping is the only spot where a mechanical replace could go wrong. Other parts of the project may still pass raw numbers and still need a look. There is nothing much to unit-test here. The only things to confirm are that the project compiles and that lint stops warning on these calls.